The city info screen reads its features through City getters whose names describe bus routes (route name, destination, minutes left, delay, capacity and so on), although the values are city feature titles, icon resource ids and additional-info blocks. Because of this, nobody can tell which getter feeds which row; getLowFloor, for example, actually supplies the ticket machine icon. The getters should be named for what they hold (offline, online, vehicles, planner, air conditioning and so on), and the screen should show exactly the same rows, in the same order, as it does today.

CityInfoActivity looks up the current City by the id stored in AppSettings. For a non-null city it adds ten feature rows (title plus icon) and three info rows (title, text, icon), then hands them to InfoAdapter. The mapping is only positional. getRouteName and getVehicleType form the offline row, getDestination and getMinutesLeft the online row, and it continues like that down to getRoutesT, getNotes and getPriority for the third info block. The names have nothing to do with the contents. The worst case is that getLowFloor returns an icon for a different row than getLowFloorText, which is misleading.

City's getters and the parameters of setBasicInfo and setExtendedInfo are being renamed to feature names. CityInfoAdapter now reads getFlagIcon and the per-feature icon getters. So this activity has to call the new names, and each call has to keep its current slot. I keep the existing addFeature and addInfo helpers and the call order unchanged, so the screen renders identically. I swap each old getter for its counterpart by position: the offline pair, then online, vehicles, planner, air conditioning, low floor, ticket machine, card payment, bicycle, occupancy, and then AddInfo1 through AddInfo3. I could also restructure this into a loop or a list of feature descriptors. But that would mix a behaviour-sensitive refactor into what should be a mechanical rename, so I leave it for later.

The main risk is an off-by-one pairing, such as a title from one feature landing next to the icon of the neighbouring one. The City getters coerce null titles to an empty string, so an error like that would render silently instead of crashing. I also need to check that the City setters still store parameters in the same order the old ones did. The existing InfoScreensTest should assert that the first row's title equals getOfflineTitle for city 53 and that the row carries a compound drawable. Ideally one more row, for example the ticket machine icon, should be checked as well, so that a misplaced pairing gets caught.